The custom hashtable's enumeration method is called keys(), but it actually returns the stored values, not the int keys. Callers read as if they walk keys and then cast each entry to Role, Slot or Group. The name should say what comes back, so iteration code reads correctly and no one passes keys where objects are expected.

In SimpleHashtable, keys() calls getEnumeration(1), and its own Javadoc admits this yields values rather than the int keys. Every caller already relies on that. In this class, clear() casts each entry to Role and releases it, and write() casts to Role and saves it. The trigger scan in the default branch casts entries of r1.map.triggers.items to Slot. So the behaviour is correct and only the name is wrong. I'll rename the method to elements(), matching java.util.Hashtable, and drop the "not of the int keys" note from the Javadoc.

I could add a real keys() next to it instead, but no caller wants keys, so renaming is cleaner. It also makes the compiler flag every stale call site. Outside this class, the same switch is needed in Board's save loop, TileMap's two dynamicList walks, ResourceManager.save and releaseAll, and the two resource-table loops in ScriptInterpreter. In TileMap I'll also rename the local variable keys to roles. Iteration order and the saved output don't change, so a test only needs to confirm that write() produces the same bytes as before and that clear() still releases every Role.